The Bluetooth label-printer setup, pairing a fake QR-386A and choosing it on the printer settings screen, is written out once in the Kangaroo counter test helpers and again inline in MineTest's business-settings test. The copies can drift apart, and other test packages cannot reuse the Kangaroo one. Every test that prints should share one way to pair and choose the printer.

Right now Kangaroo.printer() turns the shadow Bluetooth adapter on and bonds a device named QR-386A at a fixed address. Kangaroo.choosePrinter() moves to BluetoothSettingActivity, broadcasts ACTION_FOUND and ACTION_DISCOVERY_FINISHED, taps the printer in the list, goes back and returns the result. It also runs BluetoothConnectionService at the end. MineTest repeats the same steps inline with its own address, 00:11:22:33:21:03, and then resets toasts before it runs the service itself. I am moving both helpers into the shared AppFlow, with the address as a parameter. I am leaving the final service run out of choosePrinter so that MineTest can do its toast reset first. Because AppFlow lives in a shared package, I throw AssertionError there instead of using JUnit asserts.

This test, ParcelCheckTest, and DeliveryTest switch to AppFlow.printer("00:11:22:33:44:55") and AppFlow.choosePrinter, and each now calls runServices explicitly before waiting on "打印完成" or isPrinted. The Kangaroo doc comment drops its mention of the label printer, and its unused imports go too. Every one of these tests should still see its label printed or the printer connected.